The small listener, consumer and mapper classes around GroupsChatFragment no longer line up with the current fragment and model API. ResultMapper, for example, reads SocketStatus's connected state directly instead of through its accessor. They should build against today's API and keep behaving the same.

ResultMapper casts its input to SocketStatus and reads GroupsChatFragment.bindingProperties into a local that is never used. It null-checks the status through Intrinsics.e, whose name is unclear, and then returns the isConnected field. That ties a stateless mapper to a fragment static it does not need and to a field rather than an accessor. I will drop the bindingProperties read and check null with Objects.requireNonNull, keeping the "it" label. The value will come from isConnected().

I prefer the plain JDK check over swapping to another Kotlin intrinsic. It is explicit, and it is the same form I am applying across the sibling classes. Those siblings also move to renamed members of the fragment's binding and view model, such as messageList, counterText and getInputs(), so other code needs a look to confirm those names exist. A null status still throws a NullPointerException before any read, though the exact exception type may differ from before. A test should check that the mapper returns the boxed isConnected() value for both true and false, and that a null input throws.